Many logging calls across the app wrap their argument in a needless (Object) cast, sometimes with extra parentheses, which makes simple log lines hard to read. These call sites should be tidied so messages are passed directly, while what gets logged stays exactly the same.

In this activity, onSsgIdError, onShareCountAdded and onShareCountError each pass a plain Chinese string literal to Logger2.log through an (Object) cast. The same pattern appears with concatenated strings, and with Logger2.debug, in other activities and fragments. The cast adds noise and nothing else that I can see. So I'm dropping the casts everywhere rather than rewriting the logger.

Before I do, I still need to check Logger2's overloads. If it has both a String and an Object version of log or debug, removing the cast switches calls to the String one. I have to confirm that version prints the same text, including when a value like orderId is null. Calls such as Logger2.log(goodsList.size()) pass no String and stay as they are. The test is that everything compiles without ambiguity and each log line's output is unchanged.